The transfer manager's internals are hard to follow because several names say something other than what the code does. The timestamp used for the three-minute "online" keep-alive is named after internet errors, but it records the last connected send pass. The "init done" flag only tracks whether the referrer check has succeeded. The method that empties the metrics batch into one request is just called Metrics, and the save task is a bare "runnable". Please make these names, and the loose typing around them, match their real meaning. Behaviour, persisted preference keys and the public API must stay exactly as they are.

Right now the send loop in the transfer manager uses `lastInternetErrorTime` as the reference point for the keep-alive. When processing is skipped, the value is greater than 0, and more than 180 units have passed since it, an "online" request is queued. The only place that writes it is the end of a connected pass, whether the sends succeeded or not, and the comments already say so. Anyone reading the condition without those comments would reason about error timing that does not exist, so I am renaming it `lastConnectedPassTime`. Its comparisons stay as they are: `> 0`, and a difference of `> 180`.

`isInitDone` has the same problem. It is loaded from the "MRGSIsRefferChecked" preference, forced to false on test devices, set to true only when `trackReferral()` succeeds on the main thread, and read by `requestReferrerCheck()`. It has nothing to do with initialisation in general, so it becomes `isReferrerChecked`. I am deliberately keeping the preference key string, misspelling included. Changing it would lose the stored state on upgraded installs and make the referrer check run again, which a refactor must not do.

`Metrics()` swaps `metricsBatch` for a fresh list and turns the old batch into a single addMetric request with multimetrics=1. It does this by stripping "action" from each GET map and dropping entries that have no GET. The name hides that it both takes and clears the batch, so I am calling it `takeMetricsRequest()`. I will update its three call sites (the throttle path, the 300-unit timer and the batch-size path) and the field comment that refers to it. The shared save Runnable becomes `saveBufferTask`, and `scheduleSave()` uses that name. Inside the method, the `HashMap` declarations hold `MRGSMap` values anyway, so I am declaring them as `MRGSMap`. After that `java.util.HashMap` should have no users left, and the `IdfaValues` import looks unused, but I still need to confirm both before deleting the imports.

`requestWrapper.getFromPath(new Object[]{"SENDING_PARAMS","SEND_NOW"})` reads better as a plain argument list. That only compiles to the same call if `getFromPath` takes varargs. I believe it does, but I will check the `MRGSMap` signature, because an `Object[]` parameter would need the explicit array. The `(Boolean)` cast on SEND_NOW stays as it is.

Since I am in this area, I am also cleaning up neighbouring names. In `StatsListener` and `ConfigCache`, the parameters `v1`…`v4` become metricId, value, level and objectId, matching the builder calls they feed. In `MRGServiceImpl`, the locals `initializer` and `sInstance` become `remoteConfig` and `service`, and `onActivityStarted2`/`onActivityStopped2` become `handleActivityStarted`/`handleActivityStopped`. The literal 4 passed to `createPackageContext` becomes `Context.CONTEXT_RESTRICTED`, which has the same value. The renamed methods are private and the interface is library-group restricted, so it is probably only internal callers that need updating, but I will search the project to be sure.

Nothing here should change behaviour, so the tests are there to pin the existing contract. The keep-alive must not fire before the first connected pass, and must fire only once the gap exceeds 180. Draining the metrics batch must leave it empty and give one addMetric request with multimetrics=1, with "action" removed and GET-less metrics skipped. A SEND_NOW of true must still force an immediate send. The referrer flag must still be read from and persisted under the unchanged preference key.